Signing in from the launcher's "Clube" tab with CPF and password stores the session and closes the login, but nothing else follows. The customer is never loaded, so screens that read the current customer still see an empty one, and the user lands back where they started instead of in the club. After a successful sign-in, the customer should be loaded. If no screen asked for the login, the club screen should open. The club sign-in test should check all of this, not just that the login finishes.

Right now `LoginCRMActivity.onLoginSuccess` sets `IS_CRM_LOGGED` and `CRM_USER_ID`, then calls `setResult(RESULT_OK)` and `finish()` at once. No customer is fetched at that point. `Customer.current()` only returns an in-memory object, so after sign-in the app still holds an empty customer. Nothing opens the club either. In the success callback I want to fetch the customer first. When the customer arrives, I start `CrmSessionState.getCrmActivityClass()` only if `getCallingActivity()` is null, then set the result and finish. The caller of a login such as the checkout login, now a `LoginCRMActivity` subclass, still gets RESULT_OK and no stray club screen. I use the calling activity rather than a separate extra because it already tells the two entry points apart.

The finish now comes after an asynchronous fetch, so the test cannot assert `isFinishing()` right after the request completes. It has to idle until `activity::isFinishing`. The CPF, "Entrar", password-twice typing helper is useful elsewhere too: sign-in from other screens and the for-result login. So I move it into `AppStartTest.logIn`, and the local `signIn` here only opens the club tab and delegates. Because the customer is now persisted in preferences, and those survive between tests, other tests will probably need a way to start signed out. I should also check callers that compared `Customer.current()` to null, as Privacy does.

The test should pin down four things. The customer's name is "Cliente Teste" after sign-in. The next started activity from the login is the CRM class from `CrmSessionState`, because the login was opened without a caller. The result code is RESULT_OK. The existing token and `CRM_USER_ID` checks still hold.